In the Source LUNs tree table, the Session Properties button does not respond to row selection, so users cannot open a session's properties from the selected row. It should be enabled whenever exactly one row of any kind is selected, and disabled otherwise.

Right now tableSelectionChanged leaves everything alone when the key is null and disables the component on an empty selection. For a non-empty selection it only handles SNAP_STOP_SESSION and SNAP_START_ROLLBACK, which look at the selected rows to decide whether to enable. Any other key falls through that non-empty branch untouched, so SNAP_SESSION_PROPERTIES never gets enabled by selecting a row. Its state is probably left at whatever it was initialized to.

I'll add a separate key check for SNAP_SESSION_PROPERTIES inside the non-empty branch and set enabled to rows.length == 1. Properties open for a single item, so a multi-row selection has to disable it, and the row type doesn't matter. The existing empty-selection branch already disables it, so I don't need to handle that case again. I'll also update the Javadoc to describe the new behaviour. A test should pin down three cases: disabled with zero rows, enabled with one row of each kind, and disabled with two or more rows.